Several test classes each build the in-app browser activity by hand. Each one launches the host, builds a bundle with a direction flag and a target URL, and starts HisLineKeptActivity. This duplicated setup can drift out of step. Tests should share one way to open the browser on a URL in portrait or landscape.

Today BrowserTest has a private open(portrait, url) helper. FloatingMenuViewTest, JavaScriptUtilTest and the StartApp screen runner each repeat the same steps inline. They take an Activity from Host.launch(), build a Bundle with "direction" and "app_target", wrap it as "bundle_data" in an Intent to HisLineKeptActivity, and run Robolectric's setup(). The helper's javadoc will say this matches the bundle JavaScriptUtil.openUrlByaBrowser hands over. If that shape changes, four places need the same edit.

Host already owns the launcher setup, so I'll put a public static openBrowser(portrait, url) beside launch(). It calls launch().get() for the context and returns the set-up activity. That is better than exposing BrowserTest's private helper, which would make the other tests depend on a test class. Every caller then swaps its inline block for the helper and drops the imports it no longer uses (Bundle, Activity, Intent, Robolectric, and HisLineKeptActivity where it is only used there). StartApp keeps direction true. The existing tests should pin down the same behaviour, including landscape when portrait is false.